Class-to-KClass lookups across the app go through an unclearly named helper, `qh.w_2.a(...)`, which hides what each lookup actually does. Every one of these call sites should use the standard Kotlin runtime call for obtaining a KClass from a Java class, so readers can see the intent directly.

In ServiceProvider, `a()` switches on `variant`. Variant 0 resolves Provider through `viewModel.a().c(...)`, and any other variant resolves ServiceRegistry the same way, passing null as the second argument. The KClass key comes from `w_2.a(SomeClass.class)`. That name says nothing about what the helper does, and the same pattern appears in ServiceLookup, several view models, ModuleHost's static block and Kotlin call sites. I'm replacing it with `Reflection.getOrCreateKotlinClass`, which is the standard way to get a KClass from a Java class. Keeping a local alias would still leave the helper opaque.

Before swapping, I still need to confirm that `w_2.a` returns the same cached KClass. The scope lookup `c(...)` probably matches on KClass identity or equality, so a different instance could break resolution. Only the import and the two call arguments change here. The switch shape and the null qualifier stay as they are. The sibling files get the same treatment. A test should check that each variant still resolves the expected service from the scope.